Each temperature record carries a value that the code describes as a sequence number, stored as mOrderRecodeTime. That value is really the aging time. The misleading name, which also contains a typo, confuses anyone reading the exported spreadsheet code. The field, constructor parameter and getter should describe aging time, and existing behaviour should stay the same.

RecordItem stores a timestamp, the temperature, a Pass/Fail type and a string held in mOrderRecodeTime. The constructor's Javadoc calls that string "记录温度的序号", a record sequence number. The exporter in JxlUtil writes it into column 3 through getOrderRecodeTime(). The value passed in is the aging time, so the name, the getter and the doc all misstate its meaning. I want the field to be mAgingTime, the constructor parameter to be agingTime with the doc "老化时间", and the getter to be getAgingTime().

This is a pure rename. The constructor keeps its signature shape of String, String, int, so existing callers compile unchanged and only the parameter name changes. The getter rename breaks any caller of getOrderRecodeTime(). JxlUtil needs updating, and I still need to search the project for any other callers. The Pass/Fail logic and the column position stay untouched. A test should construct a RecordItem and check that getAgingTime() returns the passed string. It should also check that the exported sheet still puts that string in column 3.